The home section models, including HomeDataV5Epsion, check a non-null title and compare fields in equals through calls into y8.m_2, a helper class whose name says nothing about what it does. Readers have to look elsewhere to learn that one method is a null-argument check and the other a null-tolerant equality test. The models should call the standard Kotlin runtime intrinsics directly, so the code is readable, while constructor checks and equality behave exactly as before.

In HomeDataV5Epsion the constructor passes 5, ad and sourceModel to the base, then calls y8.m_2.e(title, "title") before storing the title. equals chains y8.m_2.a over title, thumbnailUrl, goods, ad and sourceModel and returns false on the first mismatch. From how they are used, e probably works as a not-null parameter check and a as a null-safe equality test. They likely match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that against y8.m_2's bodies. I could leave the helper and add comments, or swap in Objects.equals and Objects.requireNonNull. Objects.requireNonNull would throw a different exception with a different message, though, so callers that catch or log it would see a change. Using Intrinsics keeps behaviour the same and matches the sibling classes HomeDataV5Gamma, HomeDataItemBeta, HomeDataItemAd, HomeDataV5Header and SectionBody, which are getting the same switch.

Here it means importing kotlin.jvm.internal.Intrinsics and replacing each call one for one. The argument order and the "title" label stay, and hashCode and the field layout are not touched. Null thumbnailUrl, goods, ad or sourceModel must still compare equal to null. Any remaining y8.m_2 references elsewhere still need a check before the helper can go away. A test should pin down that a null title throws at construction, that two instances with the same fields, nulls included, are equal, and that changing any single compared field makes them unequal.